Two overlays never show up in the restaurant scene. The in-scene menu of sell, move and return options is missing from the map, and the price question for an instant dish upgrade is missing from the list. Players get prompts they cannot see, so both overlays need to be drawn whenever they are open.

In paint, the in-scene menu block runs only when gameOver is true. But this menu belongs to selecting a placed item on the map, so it should follow whether the options are open. Gating it on gameOver means it probably never draws during normal play. The same goes for the last step of the list screen: paintPanel2, which is drawn last so it covers everything else, runs when bonusReady is true or arrowIndex is 2. The price question's visibility is tracked by dialogVisible, not bonusReady. I am switching the two conditions to optionsOpen and dialogVisible, the fields that actually describe what is open. I am leaving the arrowIndex == 2 branch as it is. Whether gameOver and bonusReady still control anything of their own elsewhere needs a look.

The tests should pin this down by painting the canvas twice, once with each flag on and once with it forced off, and checking that the pixels differ. I will do this right after the options open over a table and right after the instant-upgrade price prompt appears. That shows each overlay really depends on its own flag.